The login task's code uses names that mislead the reader. The only connection is called `urlConnection2`, as if a first one existed. A local JSON array is named `Array`, like a type. The raw "pontos" value from the server is carried as `pontos100`, which hints at a scaled or special score that doesn't exist. Sibling classes have the same problem with names like `aa`, `versao1`, `ErrosNuvVa` and `pdfPath` for an image. Please rename these to say what they hold, with no change in behaviour, so the login and sync code can be read and maintained without guessing.

Right now `doInBackground` in `Logar` builds the URL from `Conect().conecta("logar.php")` and opens one `HttpURLConnection`, stored as `urlConnection2`. It sets the headers and the POST method, writes `dados1 + dados2`, connects, and reads the response. There is no other connection in the method, so the "2" suggests something that isn't there. In the post-execution branch, the parsed "dados" array is held in a local called `Array`. Capitalised like that, it reads as a class reference rather than a variable. The score is read with `dados.getString("pontos")` into `pontos100`. That value is then passed through `sucess` and on to `LogarActivity.SucessoLoga` untouched, so nothing about it involves a hundred.

The cause is plain naming drift, not logic. The fix I want is purely mechanical. `urlConnection2` becomes `urlConnection` everywhere it is used: the setters, `getOutputStream`, `connect`, `getInputStream`. `Array` becomes `array`. `pontos100` becomes `pontos` in the local variable, in the `sucess` parameter list, and in the call to `SucessoLoga`. I'm deliberately not touching the JSON keys ("dados", "id", "nome", "pontos", "acertos", "erros", and the "fase" + i lookups) or the request headers. Those are part of the contract with the server, and renaming them would change behaviour. I'm also leaving method names like `sucess` and `SucessoLoga` alone. Other classes call them, and renaming them widens the change beyond local identifiers.

The same sweep should cover the neighbouring classes so the vocabulary matches. `Cadastrar` uses `aa`, which becomes `dados`. `VerificaAtualizacao` uses `versao1`, which becomes `versaoCod`. `LogarActivity` has the `Nvem` parameters and the field `ErrosNuvVa`, which becomes `ErrosNuvVal`; that field has to be renamed at both its write in `SucessoLoga` and its read in `CarregaNuvem`. `RedacaoEnviarActivity` has `pdfPath` for an image path, and its doc comment currently apologises for the name. In `RedacoesMinhasActivity`, naming the parameter `coins` shadows the field, so the assignment has to become `this.coins = coins`. Otherwise it silently assigns the parameter to itself.

That shadowing risk is the main edge case in `Logar` too. `sucess` reads `xp` and `fase` from fields, so before I name the new parameter `pontos` I should probably confirm that `Logar` has no field called `pontos` that the body relies on. The new local `array` also must not collide with anything else in scope. The argument order to `SucessoLoga` stays exactly as it is: nome, pontos, acertos, erros, xp, fase.

Since behaviour should be identical, the main check is that everything compiles and every reference was caught. A useful test would feed a canned response with a known "pontos" value into `Logar`'s post-execution handling. It should assert that `SucessoLoga` receives that value as the score argument, and that `CarregaNuvem` still writes the errors value to "perfil"/"erros" through the renamed field.